The callback naming in the image and palette helpers is inconsistent: the same concept has different interface and method names in different places, so view models disagree with the helpers. I want every caller of the palette color extraction, including the recommended-blog color code in UserViewModel, to use one consistent callback name so the project compiles and stays readable.

In UserViewModel there are three places where the first bitmap from onBitmapGet goes to MyPalette.getInstance().getColor with an anonymous MyPalette.ColorListener. Each one overrides onColorGet and uses the color for the recommendBlogBean background and button. The palette listener is being unified so that its callback method is onGenerateColor. BlogPageViewModel already moves from ColorCallback/colorInt to ColorListener/onGenerateColor. Once that happens, the onColorGet overrides here probably stop matching the interface and the @Override annotation breaks the build.

The fix is only to rename the overridden method at all three sites. The bodies stay the same, and the interface name ColorListener stays the same here. I am leaving onBitmapGet alone even though BlogPageViewModel moves to BitmapOKListener/onBitmapOK. Whether this listener is also affected still needs a look. The unguarded bitmaps.get(0) here is unchanged. Other ColorListener implementors across the project still need a check. The real test is a clean compile, plus making sure the recommended blog cards still get their extracted color.